Discovery item types are compared as bare numbers (1, 2, 3) across several screens, including the search activity, so it is hard to tell that 1 means a route and 3 a journal. The aim is readable, consistent type checks with no change in behaviour.

In SubSearchActivity, the click handler opens JournalDetailActivity with the item's URL when getType() equals 3 and opens a route otherwise. The result-loading loop puts type 1 items into routeItems and type 3 items into journalItems. It also adds them to routesAdapter depending on selectedFilter. The same literals recur in the find adapters, fragments and event screens, and nothing ties them together. The comments only half-explain them, such as "Item type 3 opens as a journal by URL".

I'll compare against named constants on DiscoveryItemVO instead: ITEM_TYPE_ROUTE, ITEM_TYPE_THEME and ITEM_TYPE_JOURNAL. The values must stay exactly 1, 2 and 3 so that server data still maps the same way. I'm not using an enum because the type is a plain int read straight from the VO. Header ids are a separate concept, so they get their own constants on FindItemHeaderTypeVO rather than sharing these. Every call site needs updating, plus imports where DiscoveryItemVO isn't already imported. A test should check that route, theme and journal items still route to the same detail screens and filter buckets as before.